In the post-article image list, each item toggles the image view's visibility but never puts the picked image into it. The thumbnail stays blank or shows a stale recycled picture. Each cell should show its own image, whatever form the list holds it in.

Right now onBindViewHolder only toggles holder.image between visible and another state based on its condition. It never sets any content, so recycled views keep whatever they last had and new ones stay empty. The list `images` looks loosely typed. It probably carries items of more than one kind, such as picked content Uris, path strings, bitmaps, or a resource id for an add placeholder. I haven't confirmed what the callers actually put in, so that still needs a look.

I'll add a small static helper that dispatches on the runtime type. Uri and String go through setImageURI, with strings parsed as Uris. Bitmap, Drawable and Integer resource ids use their matching setters. Anything else clears the view with a null drawable, so a recycled holder never shows a stale image. I'm not bringing in an image-loading library, since that reaches beyond this file. Tests should check that each item type sets its image and that an unknown type clears the view.